The app's settings accessors have names that do not match what they return. The value read through the "page size" getter is really the display language, the "column count" getter gives the colour theme, and the "row count" getter gives the up/down price colour scheme. Code such as indexing theme background arrays with a "column count" or passing a "page size" into a data-feed URL builder is hard to read and invites misuse. The settings should be read under names that say what they mean, everywhere they are used, with no change in behaviour.

Right now this activity reads its preferences through getters whose names describe something else. updateTitle calls settings.getPageSize() and switches on the result as a language index, where case 0 picks one title format. Every call to DataFeed.getIPOCalendarListUrl gets its first argument, and every AppUtils.getLayoutSuffix call for the page id gets its second argument, from getPageSize(). Meanwhile settings.getColumnCount() is passed to the CalendarAdapter constructor and used to index ResourceMappings.eventBoxBackgrounds, todayBackgrounds and dateBackgrounds. Those are per-theme resource tables, so the value is a theme index, not a grid column count.

The cause is only in the names. The stored values are right, but a reader sees "page size" going into a URL builder's language slot and "column count" choosing a background drawable, and has to guess that these are really language and theme. The same thing happens in the other activities. IndicesActivity has a comment that has to explain that getColumnCount picks the theme background. AQuoteActivity uses getRowCount() to choose arrow icons and the second index of downUpColorSchemes, so that value is the up/down colour preference.

I will rename the accessors to getLanguage, getTheme and getUpDownColor and change every call site to match. One option the code points to is keeping the old getters as thin aliases, or adding the new names next to them. I prefer not to. Two names for the same value would keep the confusion going, and leftover callers of the old names would hide where the misleading usage still is. A clean rename also makes the compiler list every caller I have missed. Renaming local variables only, for example the existing `lang` in updateTitle, would help one method but leave the misleading API in place.

Behaviour must stay the same. The new getters should return exactly what the old ones did. The same integers then reach getIPOCalendarListUrl, getLayoutSuffix, the CalendarAdapter and the ResourceMappings arrays, so URLs, page ids and backgrounds do not change. I need to check in the settings class that each new name is bound to the same stored preference as the old one. The risk is a crossed mapping, for example theme wired to the language key. Since the values are used directly as array indexes, that mistake would not fail to compile. It could give wrong colours or an out-of-range index. In this file the theme is passed to the adapter constructor and used for three drawable arrays in the cell-selection loop, and all of these must switch together.

Beyond this file, the settings class itself has to change, along with IndicesActivity, CorporateEventsActivity, AQuoteActivity and any other screen that calls these getters. In IndicesActivity the getIndicesUrl call takes both language and up/down colour, and its comment should be reworded to name getTheme. I also need to look for uses through reflection or preference-key strings that a compile would not catch. I should also check whether any setters have the same misleading names and should be renamed with the getters.

A test should check that, for a given stored preference, getLanguage, getTheme and getUpDownColor return the values the old getters returned. It should also check that the IPO calendar URL and the page id built for the month and list views are the same before and after the rename. A project-wide search for the old getter names coming up empty is a useful final check.